Tapping a comment item can report the wrong view holder to the item click listener: once another holder has been created, a tap on an earlier one passes along the newest holder. The callback should always receive the holder whose view was actually tapped.

Inside the holder factory in CommentItemClickModel, a new DynamicCommentItemModelHolder is stored in holder, and the view listener built alongside it later calls clickListener.onItemClick(view, holder, getCommentData()). Because holder is read when the tap happens rather than when the listener is built, and holder is probably a field that each new creation overwrites, every listener ends up reporting whichever holder was created last. The entry data already comes from the model through getCommentData(), and the comment there says it belongs to the model whose factory built this holder, so only the holder argument is wrong.

I'll keep the existing assignment to holder, since other code may rely on it, and also capture the freshly created instance in a final local that the listener uses. Passing something derived from the clicked view instead would tie the result to the current binding, which that comment explicitly rules out. A test should create two holders through the factory, tap inside the first, and check that the first holder is what the listener receives.